The tab bar item contract mixes styles: `badge` is already a property, but selection state is exposed as an `isSelected()` getter function. The same getter style for flow-valued state also runs through many other view models. Expose these streams as Kotlin properties instead, so implementations and UI bindings read consistently and follow Kotlin idioms. No behaviour should change.

Today the `TabBarViewModel.ItemViewModel` contract declares `badge` as a property and `isSelected()` as a function. `NotificationsItemViewModelImpl` keeps the selection flow in a private constructor parameter and returns it from an `isSelected()` override. It tries to satisfy `badge` through a `getBadge()` function, which Kotlin does not accept as an override of the property despite JVM getter naming. To fix this I make `isSelected` a property on the interface. In the notifications item, the constructor parameter becomes the override itself, still defaulting to `flowOf(false)`, and `badge` becomes a property with a custom getter. I use a custom getter rather than a stored value so that the `combine` is still built on every access, as it is now.

`onItemTapped` reads `isSelected.first()` inside `runBlocking`. Its early return on an already selected tab stays as it is. The other item implementations and the bottom-navigation binding code that calls `viewModel.isSelected()` also need updating. So do the sibling view models with `getItems`, `getDisplayName` and similar getters, since the same cleanup applies there. Any tests should confirm that tapping a selected tab does not navigate and that the badge flow emits the same values as before.